CryptoUtils still spells out the "SHA1PRNG" algorithm name as a literal in one spot and compares the SDK level against bare numbers. This makes the code harder to read and lets values drift apart. Everything should refer to the shared names, with no change in behaviour.

generateRandomHex passes the string "SHA1PRNG" straight to SecureRandom.getInstance. generateAesKey already uses SHA1PRNG_ALGORITHM for the same name. If someone ever edits the constant, the two call sites could quietly disagree. The same method branches on Build.VERSION.SDK_INT > 23 and >= 17. The numbers say nothing about which platform releases are meant, so a reader has to look them up. I'll point generateRandomHex at SHA1PRNG_ALGORITHM and swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are 23 and 17, so the comparison operators stay exactly as they are. Each branch keeps its boundary: above M uses CryptoProvider, JELLY_BEAN_MR1 through M uses the "Crypto" provider, and anything older uses the default.

This matches the cleanup in AppSettings. There, the "tao_rate" key becomes AppSettings.taoRate, and the comment asking to keep them in sync goes away. Since nothing observable should change, a test should check two things. First, generateRandomHex still returns a hex string of the same length. Second, aesEncrypt/aesDecrypt still round-trip across the SDK branches, probably by running on devices or emulators near levels 17 and 23.